Changing my password stores it as a plain {SHA} or {MD5} digest with no salt, so equal passwords give equal stored values. The stored value should be salted ({SSHA} or {SMD5}) and still let the user bind with the new password.

Right now `encrypt` in OXUsermin starts with an empty salt. It feeds it to the digest anyway and writes only the bare hash after a `{SHA}` or `{MD5}` label. I want eight random bytes from SecureRandom. The digest gets the password followed by the salt, and the salt is appended to the hash before Base64 encoding. That is the layout LDAP servers expect for `{SSHA}` and `{SMD5}`, so the labels change too. The directory can then check binds without any change on our side. The salt length comes from `salt.length` and the digest length from `getDigestLength()`, so the same code serves both algorithms.

MyDataPasswdTest currently asserts the old `{SHA}` and `{MD5}` prefixes, so those two checks must expect `{SSHA}` and `{SMD5}`. The rest of the test stays as it is. After the first change it still confirms that the old password no longer binds, and after each change that the new one does and that the session auth data carries the new password.